In the BrightView constructor, the local TypedArray is named mTypedArray, with the "m" prefix this class uses for member fields. That makes it read like a field and misleads anyone scanning for state the view keeps. It should be named like a local so the code's meaning is clear, with no change in behaviour.

Right now the constructor obtains styled attributes from R.styleable.bright_view_style into a local called mTypedArray. It reads index 0 as a BitmapDrawable for mDrawable, decodes R.drawable.anim_edge_shade only to get widthBg and heightBg, and then recycles the array. The "m" prefix on that local breaks the convention the rest of the class follows, where mDegreesAnimator, mPorterDuffXfermode and mDrawable are all fields. A reader could expect mTypedArray to survive past the constructor, and it is recycled before the constructor returns.

I am renaming it to typedArray across its three uses: the obtain call, getDrawable(0) and recycle(). I am not turning it into a real field, because holding a recycled TypedArray would be wrong. Behaviour stays the same, including the cast and the recycle order, so there is nothing new to test. A build plus the existing rendering checks is enough. Other files in this cleanup may need the same convention fix, and I still need to look at them.